On the ESIA authorization page, two actions seem to be wired to the wrong dispatcher. One is the handler that switches to EBS authentication with a string argument. The other is the toolbar "Обновить" (refresh) item. Triggering either one should reliably call doEbsAuthentication with the given string or reloadAuthentication. Fix the wiring so both entry points reach their intended methods.

In its constructor the page builds the obneVan handler as a DispatchLambda. That lambda has arity 1, names doEbsAuthentication(Ljava/lang/String;)V and has id 23. The reload action for the page item is a DispatchingLambda with arity 0, reloadAuthentication()V and id 29. Both classes take the same argument shape. My working assumption is that each one routes only its own set of ids and arities. If so, 23 and 29 sit in the other class's table, and each action either hits the wrong branch or fails when invoked. I still need to confirm this against the two classes' dispatch code before settling it.

The smallest fix is to swap the two classes and leave every argument as it is, changing the local reloadAction's declared type to match. I could instead add cases for 23 and 29 to the class each action currently uses. I'd rather not, because that duplicates routing that probably already exists. The AuthCallback and UnavailableAction wiring stays the same. A test should check two things: that calling the obneVan handler with a string calls doEbsAuthentication with exactly that string, and that firing the page item's action calls reloadAuthentication. I should also search for any other constructions that use ids 23 or 29.